The app-start tests start the app separately for two checks that belong together. One checks that the launcher reaches the main screen with the workout list. The other checks that tapping a workout row opens its instructions. Each test pays for its own full startup, and the launch test only asserts that a fragment is registered, so it never proves that the list actually shows rows. I want the launch test to follow through to a real interaction: the main screen shows the title and the list, and tapping "Full Body 1" opens the instruction screen for that workout.

Right now `launcherOpensMainScreenWithWorkoutList` calls `startApp()`, checks the action bar title against `app_name`, and asserts that a fragment tagged "WorkOutTabFragment" exists. A separate test, `workoutRowOpensItsInstructions`, calls `startApp()` again. It then measures and lays out the `recyclerView` at 1080 by 20000 so that rows get bound, finds the row reading "Full Body 1", clicks it, and checks that the next started activity is `InstructionActivity` with a serializable "model" extra. The fragment-tag assertion is weak, since a registered fragment doesn't mean the list rendered. The row test already covers that more strongly, and it runs against the same launched state.

I'm folding the row check into the launch test and renaming it to `launcherOpensMainScreenWhoseWorkoutRowOpensItsInstructions`, with a short doc comment covering launcher, splash, list and row tap. That removes one full startup from the suite. I'm dropping the fragment-tag assertion instead of keeping it alongside, because finding and clicking a real row already proves the list is there. I considered keeping both tests and just strengthening the launch one, but then two tests would do the same startup and layout for overlapping claims.

The combined test still has to pin the title, the row's presence (`assertNotNull` before clicking, so a missing row fails clearly and not as a null pointer), the target class name, and the "model" extra. The forced layout size stays as it is, so the row can be found. A related consolidation moves the shuffled-rounds check out of UtilsTest into an existing DataLayerTest case, which needs the `Collections` and `List` imports there. This file needs no import changes because every class used was already used by the removed test.